The analytics calls in our activities go through `com.umeng.a.b_2.a(context, eventId)`. That name is unclear: nobody reading the click handlers can tell what it does without digging. In this activity the affected handlers are save, back, the begin and end time pickers, and the auto-rate switch. Other screens have the same calls. They should use Umeng's public event API, `MobclickAgent.onEvent(context, eventId)`. Every event ID must stay exactly as it is so existing analytics reports stay continuous. Nothing else about these handlers should change.

Right now every tracked click in HeartRateSettingActivity starts by calling `b_2.a(this, "<eventId>")`, using the imported `com.umeng.a.b_2`. The handlers are `onSaveClick`, `onBackClick`, `onBeginTimeClick`, `onEndTimeClick` and `onAutoRateClick`. The surrounding logic comes after that first call: the save handler copies `beginTime`/`endTime` into `heartRateResult`, back calls `finish()`, the time handlers parse "HH:mm" text, and the switch toggles `heartRateOpen`. The class name `b_2` and method `a` say nothing about what they do. The call shape (context plus a string event ID) matches `MobclickAgent.onEvent`, which is the documented entry point. So the fix is to call that directly.

I am doing a one-for-one swap of the import and each call. I considered adding a tracking helper on BaseActivity, but that adds indirection for no gain. It would also make the sweep across many activities less mechanical and harder to review. The direct call keeps each handler readable and makes the event obvious where it fires.

The event ID strings must be copied byte-for-byte. That includes quirks elsewhere, such as "SeeTheWroldAct_back" in SeeTheWorldActivity and the mixed casing of "agreementAct_back", because renaming them would split historical data. I also keep each call at the same position relative to the rest of the handler. In SeeTheWorldActivity's back handler it still runs after `finish()`. In SetWatchTimeActivity and NotifycationSettingActivity it still runs after the action it tracks. FeedbackActivity currently uses the fully qualified `com.umeng.a.b_2.a`, so switching it to bare `MobclickAgent` needs an import in that file. That still needs a look, because its import block may not cover it yet. The same sweep applies to GestureLock*, CheckBillSettings, VoiceSchedule, ChildQA, Agreement and the remaining activities.

Afterwards, a project-wide search for `com.umeng.a.b_2` should find nothing, and the project should compile with only the `com.umeng.analytics.MobclickAgent` import. A test worth pinning down is whether each handler still reports its exact event ID. A mocked or shadowed `MobclickAgent.onEvent` could check that clicking save in this activity reports "HeartRateSettingAct_saveSettings", and so on for the other handlers.